On the template entry grid, clicking the "newentry" button should add a row to "entryentity". Moving rows up and down is already tested and guarded, but adding a row is not covered. A user who clicks it should see one more row, so that new fields can be added to the template.

The existing test in TemplateEntryentityEditTest opens the template form view and calls invokeOperation for moveentryup and moveentrydown. It checks that moving a required import-matching row up fails with the tip "导入数据匹配必须字段，请勿调整" and that moving down succeeds. Nothing exercises the "newentry" button, which probably goes through a click handler rather than a plain operation. Its wiring still needs a look in the plugin and the form metadata, and that may need changes elsewhere.

I'll drive it through Host.click(view, "newentry") rather than invokeOperation so the path matches a real user click. I'll then assert that entryentity has 9 rows, one more than the state left by the earlier moves. Those moves reorder rows and do not change the count, so the assertion pins down that exactly one row is appended. It does not check the row's contents, which leaves default values for a separate check.